In the file-loaded callback, the local holding the owner cast to MasterActivity is called `instance`. The name says nothing about what it holds, so the code that appends the "loaded" message is harder to read than it should be. Rename it for clarity, with no change in behaviour.

In the default branch of the kind switch, `this.owner` is cast to MasterActivity and stored in a local named `instance`. That local is then used to reach `app.appendText` and `getString(R.string.k_loaded)`. The charset logic between those lines reads and writes `CwApplication.prefStore` and does not touch the local. `instance` is a generic word that hides the fact that this is the owning activity. `activity` matches the type and reads naturally at the two call sites. The same kind of cleanup is happening elsewhere: `inflate` becomes `row` in the prosign adapter, and N/M become `scaled` and `multiplier` in the spinner formatter.

The fix is only the declaration plus its two uses on the appendText line. The cast, the comment about it throwing for non-MasterActivity owners, the log line and the charset switch all stay as they are. I am not restructuring the branch, for example by pulling the cast into a helper, because this is meant to be a pure rename. Since behaviour does not change, no new test is needed beyond the build compiling. An existing test of the loaded message, if there is one, should still pass unchanged.